The monitor control panel's review test builds the media selection screen itself and presses that screen's exit button. It then expects a fresh start of the control panel. This ties the control panel's tests to how the media screen navigates back. The test should only check that review opens the media screens tagged as the monitor.

Right now the review test clicks control_panel_review_button and checks that the started intent targets LocalMediaSelectActivity with the "activity" extra set to "fpvMonitor". Both checks are the control panel's own contract. It then builds LocalMediaSelectActivity from that intent, clicks farui_btn_exit, and asserts that MonControlPanelActivity is started next. That last part tests the media screen's exit navigation, not this screen. It probably stops holding once the media screen's exit returns by another route than starting the control panel again.

I'll keep the intent assertions, drop the media-screen build and exit click, rename the test to match what it now checks, and remove the unused Robolectric import. The rewrite control panel test has the same coupling, so it changes alongside. There, instead of driving the media screen, it checks that drone.frames() stops growing while the panel is stopped. Then it restarts the controller and checks the control state comes back on.